The tracer gets its messages through several names that mean the same thing: trace, logFormat, debug and success, on objects reached through more than one route. This makes calls inconsistent and harder to grep. Every plain message should go through a single message call, so tracing reads the same in every class.

Today ChargeManager's update path sends three messages through AppGlobals.app.tracer.trace. One is the decoded ChargeMessage. Another is the "Missing IE: QueryID" note, emitted when the message carries no query id. The third is "Could not decode charge message". Elsewhere the same kind of message goes through logFormat, log.debug or log.success. I want one verb for formatted messages, log, with the same "{0}" placeholder arguments. The enter/leave bracketing and the finally block stay exactly as they are. Only the message call changes.

I am not adding a new trace.log beside the old verbs. That would just add a fifth name. So I replace every call site in the same pass. That covers GetChargeSession, CallControlPrivate, SettingsHelper, RegistrationController and the call history listener. The settings screens move from the log object to trace, and success() becomes log("Success"). Other files probably use the old names too, and the build will flag any I miss. A test should check that the formatted output still substitutes its arguments, and that enter and leave stay balanced when the code throws.